The MT53 main screen no longer builds. It imports `router`, `guide`, `guidecore` and `statusbar` helpers that nothing in the project's dependencies provides. It also calls `ToastUtils.t` and a top-bar `setBackgroundDividerEnabled`, and neither resolves. The screen should compile against the libraries the app already uses (ARouter, NewbieGuide, QMUI, utilcode) and behave as intended: toast on the first back press, hidden top-bar divider, onboarding guide.

The activity refers to `Router`, `GuideBuilder`, `GuideHelper` and `StatusBarHelper`. It is unclear what those packages were meant to be, but the code around them clearly targets ARouter, the hubert NewbieGuide library and QMUI. It already imports `Route` and `GuidePage` from those libraries, and it uses `QMUITopBar`. I'll import `ARouter`, `NewbieGuide`, `core.Builder` and `QMUIStatusBarHelper` under the existing local names. That keeps the activity body untouched instead of renaming every call site, so the double-back exit flow, its 2000 ms delayed reset and the `ReceiveCmdService` stop all stay as written. The two calls that have no library counterpart get real ones instead. `ToastUtils.t` becomes `showShort`, which fits a brief "press again to exit" hint. `setBackgroundDividerEnabled(false)` becomes `setBottomDividerAlpha(0)`, which hides the divider.

Aliasing only works if the methods called through each alias actually exist on the real class. I still need to check every `StatusBarHelper`, `GuideHelper` and `GuideBuilder` use in the file against the QMUI and NewbieGuide APIs. Sibling screens alias `StatusBarHelper` to jaeger's `StatusBarUtil` instead of QMUI's, so they will not end up consistent. A test should confirm that the module compiles. The first back press should show the toast and not exit, and a second press within the window should stop the service and close the app. The top bar should show no divider.